The claims screen and several other screens talk to the reactive library through short, unclear names: subscription handles typed as `g.l`, subjects built with `g.h.b_2.e()`, and calls such as `.a(...)`, `.a_(...)` and `.d_()`. Nobody can tell from reading them what is being subscribed, emitted or released, and the library's own documentation is no help. The goal is for these screens to use the plain RxJava names for subscribing, emitting, unsubscribing, subjects and subscription handles. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `ClaimsFragmentActivity` imports `g.l` and types every subscription handle with it: `tabSubscription`, `claimSubscription`, `formDataSubscription`, `formSubscription`, `claimLoadSubscription` and `claimErrorSubscription`. Its two subjects, `saveSubject` and `discardSubject`, are `g.h.b_2<Object>` built with `g.h.b_2.e()`. It subscribes with `.a(...)`, emits with `.a_(...)` and releases with `.d_()`. Even the comments say things like "d_() is called on both handles". The listeners themselves are already typed as `rx.functions.Action1`, so the file mixes readable RxJava types with these unclear aliases.

The reason to act is readability and consistency. The call sites map one-to-one onto standard RxJava 1 operations. `.a(action)` is subscribing and returns a handle. `.a_(value)` pushes a value into a subject. `.d_()` releases a handle. `g.h.b_2` behaves as a publish subject and `g.l` as `rx.Subscription`. I rename each to its RxJava counterpart: `subscribe`, `onNext`, `unsubscribe`, `rx.subjects.PublishSubject.create()` and `rx.Subscription`. I also update the comments that mention `d_()`. I could keep the aliases and only add comments, or wrap them in small helpers, but that keeps an extra layer between the code and the real library. Writing the RxJava names directly is simpler and matches the `Action1` usage already in the file.

This has to be a pure rename with no change in behaviour. `saveSubject` still emits false from the save menu item and true from `triggerSave`. `discardSubject.onNext(true)` still fires on the save path of the back-press dialog. `onFragmentShown` still replaces the form's three handles each time the form is shown. `onFragmentHidden` still releases them without null checks, so the form must still have been shown first, as the comment says. The claim load and error listeners still release both handles before handling the result. The order of assignment and subscription stays the same, so any timing assumptions around `loadClaim` do not change. `saveSubject.subscribe(formFragment.formDataObservable)` stays a subject-to-observer connection. That only compiles if `formDataObservable` is an `Observer` or `Action1` on the RxJava side, so its declaration in the form fragment probably needs the same treatment.

The same aliases appear across the project, so this cannot stop at one file. `SpecificationsFragment` and `MatchResultsFragment` hold `g.l` handles and `g.h.b_2` event subjects. They also assign `g.h.a_2.e()` to `AhriRequestManager`'s `resultsSubject` and `errorSubject`, and those become `rx.subjects.BehaviorSubject.create()`. `BaseActivity2` has three `g.h.b_2` subjects and a `List<g.l>`. The field types in `AhriRequestManager` and the observables on `ClaimsService` (`claimLoadObservable`, `claimErrorObservable`) also need a look, so that the `subscribe` calls resolve against real RxJava types. The fragments exposing `settingsObservable`, `editableObservable`, `settingsClicked`, `claimFound` and `claimSelected` need the same check.

I have to be careful with the subject kinds. Mapping `a_2` to a behavior subject where it should be a publish subject would make late subscribers replay a stale result. So every site that builds a subject must keep the semantics it has today, not just get a name that compiles. Once everything is converted, the whole project should build with no remaining references to the `g.` package.

A test should pin down what must not move. Pressing the save menu item makes the form-data observer receive false, and `triggerSave` delivers true. The dialog's save path pushes true through `discardSubject`. After `onFragmentHidden` for the form tag, the form's three subscriptions report unsubscribed. After either a claim load or a claim error, both claim handles are unsubscribed. Similar checks in the two AHRI fragments should confirm that the result and error subscriptions are released and nulled by `release()`, and that the event strings they emit are unchanged.